Several Robolectric test classes each build their own copy of the app's Moshi with the same Builder chain: a Date adapter using Rfc3339DateJsonAdapter plus KotlinJsonAdapterFactory. Whenever the app changes how AppComponent builds Moshi, every test has to be edited to match. The tests should get the app's Moshi setup from one shared place so they stay consistent with it.

Today SyderioFeedTest builds its moshi field inline, with a comment saying it is built as AppComponent builds it. StoryViewerViewModelTest, LoginRepositoryTest, HomeRepositoryTest, TradeMarketViewModelTest, GenreRepositoryTest and CommunityRepositoryTest repeat the same expression, each passing it to RetrofitProvider.createRetrofit. Each of these files imports Moshi, the Rfc3339 adapter and the reflection factory only to build that expression, and all but GenreRepositoryTest import java.util.Date only for it too. If a Date format or a new adapter changes in the app, some of these copies would probably be missed and the tests would quietly decode differently from the app.

I'm putting a small top-level helper in a shared test package that returns the configured Moshi, and each test calls it instead of the builder. I'm using a function rather than a shared val so every test gets a fresh instance and no state leaks between tests. The same shared file can also hold a main-looper idling helper that Robolectric tests can reuse.

When I drop the imports, I have to check whether each file still uses them elsewhere. GenreRepositoryTest still needs java.util.Date, so that import stays there. The tests themselves should behave exactly as before, since the configuration is the same.